Several names in the settings view layout say little about what they hold. The field set from a density-scaled 100 and used only as the radio buttons' minimum width is called `radio_btn`, which reads like a view rather than a size. The public setters take parameters named `ocl` and `map`, which are unclear and, in the bitmap case, could be mistaken for a collection. Please rename these so each name says what it holds. This is a readability pass only. Behaviour, layout and public method names must stay exactly as they are, so that callers are unaffected.

In `SettingViewLayout`, `radio_btn` starts at 100 and is multiplied by `density`. Its only use I can see is `rb.setMinWidth(radio_btn)` on the radio buttons. So it is a pixel minimum width, not a button, and the name misleads anyone reading the layout code. Calling it `radio_min_width` says what it is and matches how I'm treating the minimum-width field in `SetIconViewLayout`, where `editText_width` becomes `button_min_width`. The other fields here (`editText_width`, `button_high`, `icon_width`) have their own naming quirks. I'll leave them for now and keep this pass narrow.

The public methods `setBtnOnClickListener`, `setRadioGroupListener` and `myIconOnClickListener` each take a parameter named `ocl`. `setmyIcon` takes a `Bitmap` named `map`. Renaming these parameters to `listener` and `bitmap` changes nothing for callers, because Java parameter names aren't part of the signature. I'm deliberately not renaming the methods themselves, even though `setmyIcon` and `getmyIconView` have odd casing. Changing them would break callers in other files that I'd have to track down, and that turns a cosmetic pass into an API change. The same applies to `getmyIconView`'s redundant `myicon != null ? myicon : null`. It is harmless, and touching it is out of scope.

Edge cases are minimal. `radio_min_width` is private, so every use must be inside this class. The value written into it is still `(int)(100 * density)` and the call site still passes it to `setMinWidth`. The text size, padding and drawable settings on `rb` stay untouched. Because the change is purely a rename, there is no new behaviour for a test to pin down. The compiler is the main check, and a quick render of the settings dialog at a couple of densities would confirm the radio buttons keep the same minimum width. The sibling renames in other classes, such as `guessBtn` and `changeButton`, follow the same spirit and are equally behaviour-neutral.